The settings screen's code has drifted away from the shared helpers it depends on. It calls version checks, a preference getter and a toast helper by names that the rest of the app no longer uses. It also handles the Storage Access Framework tree through a type whose single-letter methods hide what each call does. The settings screen should work the same way as before: choosing a backup folder, checking it, and moving existing backups into it. The code should match the helper names used elsewhere and read plainly, so it builds and can be maintained.

Today this settings activity does three things. It gates behaviour on Android version through `DeviceUtils.isHoneycombOrLater()` and `isLollipopOrLater()`. It reads the stored folder URI with `AppPrefs.getTreeUri`. It reports a bad folder pick with `ToastUtils.show`. Elsewhere the same concepts go by `DeviceUtils.hasLollipop()`, `hasHoneycomb()` and `AppPrefs.getBackupTreeUri`; the backup manager already calls `hasLollipop()` and `getBackupTreeUri` in code I am not touching. So this file is probably calling names that no longer line up, and it needs to follow the helpers as they now stand.

The tree handling is the harder part to read. A document object is built with a static `a(context, uri)`. A child is made with `a(String, String)`, and its URI comes from `a()`. The folder check in the directory-picker result is `f() && d() && c()`. What these mean is unclear from the names alone. From how they are used, they are: build a document from a tree URI, create a file in it, get its URI, and test exists, readable and writable. I will move to the support library's `DocumentFile`, using `fromTreeUri`, `createFile`, `getUri`, `exists`, `canRead` and `canWrite`, and add the `android.support.v4.provider.DocumentFile` import. The backup manager moves to the same class, so both sides of the storage code will speak one vocabulary.

I could instead keep the old names and add aliases to `DeviceUtils`, `AppPrefs` and `ToastUtils`. That would leave two names for each concept and keep the unclear document calls. Renaming at the call sites is smaller and leaves a single vocabulary. I will keep every argument exactly as it is, including passing `uri.toString()` as the first argument to `createFile`. This is a naming change, not a behaviour change, and whether that argument is right deserves its own look. The toast call becomes `ToastUtils.showToast`, which has the same intent. I still need to check that this file imports `ToastUtils` from the helpers package, as the sibling settings class now does.

Some edge cases matter. In the picker result, `fromTreeUri` can give null, and that case still shows `invalid_path_selected`. In the move task, the result of `fromTreeUri` and of `createFile` is used without a null check, both before and after. I am not changing that here, but it is worth a separate look. The version gates keep their meaning. The move task still uses the thread pool only on Honeycomb or later. The scan-path click still chooses the in-app folder dialog when `hasLollipop()` is false and the document-tree picker otherwise.

Other code has to move in step. The other settings activity variant needs the same renames. It also now implements `onDirectorySelected` and reads and writes the backup path instead of the scan path. The backup manager moves to `DocumentFile` as well. Other callers touched in the same sweep need updating too, such as the app list fragment with its theme and scroll-listener names. Further files change alongside, so I will rebuild the whole project, not just this class.

For testing, a Lollipop-or-later device with a stored tree URI should move existing backups into the picked folder through the document provider. Picking a folder that gives no document should show the invalid-path toast. Picking the same path, ignoring case, should do nothing. A folder that fails the exists, readable and writable check should not be saved as the backup path. Below Lollipop, the in-app folder dialog should still open.